The quiz app and its tests take timestamps and date strings from an unclearly named helper in the bundled ads library (vn1.E, vn1.B). Timekeeping and date formatting should come from the app's own quiz code, so they do not depend on an ads package internal and are readable.

Right now every createdAt/updatedAt stamp, the ad-click timestamp in preferences, the quiz timer's "now", and the submitted-date text all come from vn1.E() and vn1.B() in com.google.android.gms.internal.ads. Those names say nothing about what they return, and the class sits in an ads library's internal package that the app has no control over. I want one app-side home for "current time in seconds" and "format a stored timestamp". That home is probably best placed in app.quiz, since the repository and the adapters already live there. The alternative is to keep calling vn1 with a comment at each site, but that still couples quiz data to the ads dependency.

In this test class, quiz.createdAt and quiz.updatedAt should share a single call to the new seconds helper, and the vn1 import should go. The callers also need the same swap: QuizRepository, SubmissionSaveTask, MainActivity's ten-minute ad check, AdClickCallback, QuizUiTask and CardAdapter. CardAdapter also reads record details through rq, which should be replaced alongside. The units have to stay in seconds. MainActivity compares the difference against 600, and QuizUiTask multiplies minutes by 60, so a millisecond value would break both quietly. The tests should pin down that the stored click timestamp is within a few seconds of now, and that history rows show the formatted dates produced by the same helper.